Code that builds Compose text currently has no shared way in class p93 to turn an integer font size into a scaled-pixel (sp) text size. Callers need an sp value equal to what Compose's size.sp produces, packed as a TextUnit long, so text renders at the intended size.

Right now p93 only holds two Guava-style precondition checks used by the music service. n is checkState and f is checkArgument, and each throws when its expression is false. Other code now needs Compose UI's sp conversion: an int size turned into a TextUnit, which Java sees as a packed long. I'm adding a static method q(int) to this same class, so callers reach it the same way they reach the checks. I'm also rewriting the class comment so it lists q alongside n and f.

I'm delegating to androidx.compose.ui.unit.TextUnit.packSp instead of building the bit layout myself. That keeps the encoding of the sp type and value in one place and keeps it consistent with Compose. I still need to confirm that packSp is reachable from Java as a static call with an int argument. q does no range checking, so negative or zero sizes pass straight through, the same as size.sp. The callers in other files need updating to use q. A test should confirm that q(n) equals the packed value of n.sp for a few sizes, and that its unit type reads back as sp.